GetJobVacancyInvitationsQuery is still written against the com.apollographql.apollo3.api types, which the rest of the project is moving off. The other hand-written queries and adapters, such as MarketingBannersQuery, VacancyByCompanySlugQuery and JobAdapter2, now target the project's own operation, adapter and JSON types. This query should follow them so it compiles and runs through the same client path. Its operation id, operation name, document text, the way the order variable is sent, and the Data/Invitation model should all stay as they are.

Right now the class implements Query<GetJobVacancyInvitationsQuery.Data> and overrides id(), rootField(), name(), document(), serializeVariables() and adapter(). serializeVariables always writes the "order" name and then order.rawValue through a JsonWriter, because the variable is declared InvitationListOrder! in the document. adapter() wraps InvitationsAdapter in ObjectAdapter(…, false). The nested Data class implements Query.Data. All of this ties the file to the apollo3 API package.

The sibling query files show the mapping the rest of the code now uses. The operation interface is e0_2. The response wrapper is z_2 and takes the same two arguments ObjectAdapter took. The JSON writer is g_2 from b6, and the custom scalar adapters type is o_2. The data marker is a0.a_2. The overridden methods become a() for the adapter, b() for the id, c() for the document and d() for serializing variables, while name() keeps its name. The names are unclear, but they are what the interface expects. If InvitationsAdapter is moving to the b_2 adapter type like JobAdapter2, leaving this file on ObjectAdapter would break the build. That alone is reason enough not to keep the old types.

I could add bridging typealiases so the old names resolve to the new types, but that would hide the mismatch and not match what the other query files do. Keeping this class in step with its siblings is simpler. So I map each member directly. In d(), the writer's name call becomes N0("order") and the value call becomes q(order.rawValue), matching x5.N0, which JobAdapter2 already imports, and x5.q. The MarketingBanners and VacancyByCompanySlug queries drop rootField(), and I drop it here as well. I assume e0_2 has no counterpart for it, which is worth confirming against the interface when I compile. The existing comment about the operation name matching the document returned by c() already reads correctly and stays above name().

Some things must not move. The id string "6b02b3a0…d089" and the full document text, including the simplyVacancy fragment, stay exactly as they are, since any drift would break persisted-query lookup and response parsing. The order variable is still written unconditionally, and it still goes out as rawValue and not the Kotlin constant name. Data keeps invitations as a nullable list of nullable Invitation. Invitation keeps note and vacancy as its only nullable fields, with status mapped to InvitationStatus.

I still need to check that InvitationsAdapter implements the b_2 adapter type for Data so the z_2 constructor accepts it. That adapter probably reads nested vacancies through a SimplyVacancy adapter like JobAdapter2, so its reader calls should already be on the f_2 reader. Any code that calls id(), document() or adapter() on this query by the old names also needs a look.

A test should serialize the variables through d() with an in-memory writer and confirm the output is a single "order" key holding the enum's rawValue. It should also check that b() and c() return the unchanged id and document strings and that name() returns "getJobVacancyInvitations". Finally, it should feed a sample response through a(). The sample should include a null list element, a missing note and a null vacancy, and the test should confirm that Data comes out with those nulls intact and the statuses mapped correctly.